The affirmation edit screen picks its save threads through the project's own scheduler wrappers, `AppSchedulers.background` and `MainScheduler.mainThread()`, while sibling screens rely on similar wrappers with varying names. We want the save to use the standard RxJava 3 schedulers, so threading is consistent and easy to read across the app.

Today the edit-affirmation binding wraps `DatabaseTask(2, updatedAffirmation, viewModel)` in a `SingleWrapper`, subscribes on `AppSchedulers.background`, and observes on `MainScheduler.mainThread()`. Then it hands the result to a `CompleteListenerWrapper` around `AffirmationSaver`. The existing comment already says what the behaviour should be: the save runs in the background and the result arrives on the main thread. Other call sites reach the same idea through differently named wrappers, such as `AppSchedulers.io`, `MainScheduler.instance()` and `MainScheduler.get()`.

I'm replacing both with `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly instead of consolidating the custom wrappers. The library schedulers are the canonical ones, and the surrounding files are moving the same way. I assume `AppSchedulers.background` was an I/O-style pool, but that still needs a quick check. The observer wiring and the presenter's reference to it stay untouched. A test should pin that the update runs off the main thread and that `AffirmationSaver` is invoked on the main looper.